The verse model's field names don't say what they hold. `zulu` holds whatever the local translation is, `english` holds the English text, and `verse` holds only the number. That misleads anyone reading the adapters. The fields should be renamed for their real meaning, and every consumer should keep showing the same text as today.

Right now `VerseListAdapter` reads `holyBibleVerse.verse` for the number and builds each line as the number, ". ", then `Html.fromHtml` of `english` or `zulu`. The adapters for daily verse, psalm and gospel of the day, food for soul and verse search read the same fields, and so does `VersesFragment`. They all treat `zulu` as "the local-language text", and `verse` is easy to mistake for the whole verse. I'm renaming the fields on `HolyBibleVerse` to `verseNumber`, `localText` and `englishText` rather than adding accessors beside them. With final public fields, a plain rename makes the compiler flag every stale use.

Beyond the adapters, I also have to update the Room insertion adapter's bindings. The column order there (4, 5, 6) stays as it is, so the stored data doesn't move. The fragment's selection keys also need the new names. I still need to look at the DAO queries and the cursor mapping, which probably use the old names too. Any test should check that the rendered strings, such as "5. text", are identical before and after the rename.